The community screen does not notify a shared helper when it is set up or when any result comes back from another activity. The helper needs both signals on every path, for every request code and for staff and non-staff users, so it stays in step with this screen.

Today `onActivityResult` calls super, hands the result to `FacebookLoginWrapper.onActivityResult`, and then branches on the request code: 1 for a camera photo, 2 for a gallery pick. The setup code sets `hasForeground` from `Build.VERSION.SDK_INT >= 23`, then decides on the theme based on whether the stored user is staff. Neither method tells the shared helper `i_2.h` anything. Its name is unclear, so I will only call its entry points and will not guess at what they do.

I will call `i_2.h.g()` right after super in `onActivityResult`, before the Facebook wrapper. That way it runs once for every result, not only for codes 1 and 2. Putting it inside the photo branches would miss Facebook and any other results. I will call `i_2.h.f()` right after `hasForeground` is set, before the staff check, so both staff and non-staff users reach it. Other activities probably need the same calls, which still needs a look. A test should check that `g()` fires exactly once for each result with any request code, and that `f()` fires once during setup whatever the user's staff status.